The custom pull-to-refresh header, ExpandRefreshHeader, implements an interface and overrides methods whose names are unreadable: g_2, i_2, j_2, b_2, and methods like c, l, m, f, a, d, p and q. The refresh listeners in several screens type their parameter as j_2 too. Nobody can tell which callback starts the loading animation, which one ends it, or what spinner style is returned. The header should be written against the refresh library's public, named API so the code says what it does. Its behaviour must not change: the animation starts on refresh, stops on finish, and the spinner stays fixed behind the content.

Right now ExpandRefreshHeader is a LinearLayout that implements g_2 from package p3. It overrides a set of one-letter methods. f starts the AnimationDrawable taken from the refresh_lottie ImageView, and p stops it and returns 0. d returns false, and getSpinnerStyle returns b_2.d. The rest have empty bodies. The comments even have to refer to "f and p" to explain which calls share the animation instance. The parameter types i_2 and j_2 are just as unclear. The problem is readability, not behaviour. The header already works as SmartRefreshLayout's refresh header, because the Kotlin screens pass it to setRefreshHeader. But it is described in names nobody can map to the library's callbacks.

I'll have the class implement the library's RefreshHeader from com.scwang.smartrefresh.layout.api and use its named callbacks. Those are onHorizontalDrag, onMoving, onInitialized, onStartAnimator, onReleased, isSupportHorizontalDrag, onFinish, onStateChanged and getSpinnerStyle. The parameters become RefreshKernel and RefreshLayout, and the style becomes SpinnerStyle.FixedBehind. I could keep the p3 types and just add comments. That leaves the signatures unreadable and keeps callers tied to j_2, so I'm not doing it. The bodies stay as they are: onStartAnimator starts the drawable, onFinish stops it and returns 0, and isSupportHorizontalDrag returns false. I'll update the comments to name onStartAnimator and onFinish instead of f and p.

Other files also use j_2. RecommendListActivity's onRefresh takes it, and the lambdas passed to setOnRefreshListener in MyVoiceHistoryListActivity, TalentFocusListFragment, UserListActivity and NewDiscoverFragment name their parameter type j_2 explicitly. Each of those needs to switch to RefreshLayout, or it will no longer match the listener signature once the header uses the public types. Some call sites on SmartRefreshLayout still use short method names, such as the q() call in NewDiscoverFragment. I'll leave those alone here, but they probably deserve the same treatment later. I also still need to check that b_2.d really corresponds to FixedBehind. Probably it does, but if it doesn't, the header's visible layering would change.

Edge cases are few. The cast of the drawable to AnimationDrawable still throws if loading_anim_list is not an animation-list, exactly as before. A test should construct the header and check that getSpinnerStyle returns FixedBehind and isSupportHorizontalDrag returns false. It should also check that onStartAnimator leaves the drawable running, and that onFinish stops it and returns 0. A further check is that each screen's refresh listener still fires on pull and reloads its data.